The Quran favourites repository interface is named PrayerDao, and its methods carry prayer-calendar names like getAllDays, getDayLive, getAllEvents and updateEvent, where updateEvent actually deletes a favourite ayah. Rename the interface and its methods to say what they do, so that callers such as FragmentMainViewModel read correctly and nobody is misled by the names.

In FragmentMainViewModel, the quranRepository constructor parameter is typed as PrayerDao, and favAyahs is read from getAllEvents(). Both names are misleading. The interface holds favourite surahs and ayahs, not prayers, and getAllEvents simply returns the favourite-ayah LiveData. The worst case is updateEvent, whose own doc comment says it deletes the ayah, and whose implementation calls msFavAyahDao.delete. I am doing a pure rename with no behaviour change. PrayerDao becomes QuranRepository, FavoritesRepositoryImpl becomes QuranRepositoryImpl, and the methods become getAllFavSurahs, getFavSurah, deleteFavAyah and getAllFavAyahs, with parameter names to match. I am not adding wrapper methods or deprecated aliases, because keeping two names for the same thing would undo the clarity I want.

Every consumer has to move in the same change. That means FavAyahViewModel, ReadSurahViewModel (including setAyahId, which really carries a surah id), ListSurahViewModel, MainFragmentFactory and this view model. Wherever the implementation is constructed probably needs a look too. Fragments that observe ListSurahViewModel.savedAppSurahs or ReadSurahViewModel.ayahs, or that call setAyahId, also need updating. Tests should confirm that deleteFavAyah removes the ayah and that favAyahs still emits the full stored list.